The personal-information settings screen wires its download button to its own one-off click callback. Neighbouring settings screens are moving to shared click callbacks, and this screen should match. Tapping "download" must still request the user's personal data exactly as before. The aim is one shared definition of what each settings click dispatches, so the screens cannot drift apart.

Today the download button gets an inline lambda that calls onAction with LoadPersonalInformation.INSTANCE. The change-email and change-password screens are being moved to shared callbacks, where a small class picks the action from an integer code. The settings package now has a shared click handler in src/main/java whose variant 0 does exactly what this lambda does: it invokes onAction with LoadPersonalInformation.INSTANCE and returns Unit. I pass onAction with variant 0 and drop this file's LoadPersonalInformation import. I don't keep a local lambda that merely wraps the handler, because the point is a single definition of the dispatch.

The handler is a Java class that implements a raw Function0, so Kotlin needs a cast to () -> Unit at the call site. The variant number is the fragile part. Variant 1 sends Boolean.TRUE instead of an action object, which this screen's onAction isn't meant to receive. Any other value throws IllegalStateException in this build, because the remaining variants sit in src/pending/java. A test should tap the download button and check that onAction receives LoadPersonalInformation exactly once. It should also check that the age-visibility row still sends UpdateAgeVisibility.